The DeviceManager field that holds the selected logging sample period is named `lastValue`. The name says nothing about what the value is. Readers of the logging settings screen, the sampling options picker and the logging start task can't tell that it is a sampling period in the units of `dataSet.period`. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Today DeviceManager keeps a public double `lastValue`, initialised to -1. LoggingStartTask writes `device.dataSet.period` into it. SamplingOptionsPresenter reads it as the desired period to match against `periods`, and it also stores the newly chosen period into it. LoggingSettingsPresenter reads it in three places: to format the sampling-frequency text, and twice to pass as the period to `dataSet.configure(entries, period)`, once before routing a write through BleDevice2. Every use treats it as the logging period, so the generic name is the only problem. I'm renaming it to `loggingPeriod`. That fits next to `loggingEntries`, which travels alongside it. Wrapping it in getters and setters would be a larger change than this clarity fix needs.

The field is public, so every access has to be updated together. I still need to search the whole project for any other readers or writers of `lastValue` before renaming. The -1 sentinel and the 1e-5 matching in SamplingOptionsPresenter stay as they are. No new test is really needed beyond compiling. Existing behaviour tests, such as the configure period passed after logging starts, should still pass.